The QR check handler has fallen out of step with the rest of the app. It still calls the payment event sender, the link opener, the route builders, the URL encoder, the data store accessor, the empty-code marker and the snowflake id fields by names and shapes the surrounding modules no longer offer, so the scan flow cannot be built. The scan collector also calls two handler entry points, for cafeteria calls and for a logged-in user's scan result, that the handler does not expose. Every QR result should route exactly as it does today.

The handler turns a scan result into navigation. showPage maps a view name onto ViewTarget and falls back to Unknown, which does nothing. The cafeteria call path puts the waiting data into a JSON query value, or reads an identity token only when skipToken is false, or opens the expired call screen. handleQrCheckData pops the back stack for deep links and then opens a meal plan, the meal and restaurant page, a payment flow, a link or the cafeteria call, or shows a toast without popping. None of that logic needs to change. What is wrong is how it reaches everything around it.

The references are out of date. Route objects such as LoginScanHome, NotAvailableTips, CafeteriaWaiting, CallQrCodeExpire and MealAndRestaurant are now reached through their INSTANCE. The meal and restaurant builder names its map parameter queryValues, not extras. The payment event sender is a top-level sendQrCodeEvent instead of a member of PaymentScreens. Opening a link goes through the logLinkClick extension on the navigator instead of ComposeScreens.openLink. TextUtils2's encoder is urlEncode, the data store accessor is AppDataStores.dataStore, the empty marker is matched as EmptyQrCode.EMPTY, and the id field is snowflakeID. The meal plan opener now has a top-level overload that takes the navigator first, which matches the call already here, so that call stays as it is.

For the navigator type I alias NavHostController as NavController in the import, and I do not rewrite every signature. That keeps the parameter lists readable and touches the least code. The cost is that callers must now pass a NavHostController. I still need to check that every call site does, and that navigator.context still resolves on the new type, since the data store lookup depends on it.

The scan collector calls the handler under its own names. I could rename showCafeteriaCall and handleQrCheckData, but other callers probably use the current names, and renaming would break them. Thin wrappers that pass the same arguments straight through keep both sets of callers working, and they cannot drift in behaviour because they hold no logic. One wrapper covers the cafeteria call and takes the skipToken flag unchanged. The other covers the logged-in scan result and takes the full argument list unchanged.

The edge cases to keep in view come from the existing comments. An unrecognised view name still lands on Unknown and does nothing. handleQrCheckData always passes skipToken as true, so the token stays null there. The blocking read of the first preferences snapshot only happens on the other path. needLogin still defaults to true when it is absent. The restaurant page still opens with no takeaway and an unknown meal type, and the cafeteria id path value still reuses the meal plan id. The empty marker and the invite data both still fall through without action. The switch to urlEncode matters most: if it encodes differently from the old encoder, the waiting screen may fail to parse its JSON.

A test should feed each QrCheckData variant through the logged-in scan wrapper and assert the route and query values that come out. In particular it should check that the waiting JSON survives encoding and decoding, that a deep-link scan pops before it navigates, that an unknown view name and the empty marker cause no navigation, and that the cafeteria call wrapper with skipToken set to true never reads the data store.